The edit models expose the underlying UML element under several different accessor names, and the dialogs and tab items each use a different one. The enumeration literal tab should read its enumeration through the same single accessor the other dialogs use, so the UML dialogs stay consistent and keep compiling.

Today the enumeration literal tab item casts editModel.getUmlElement() to Enumeration. It then walks getOwnedLiterals() to record the existing literal names and their fields, so a new literal name can be checked against existing literals and attributes. Other dialogs reach the same kind of object through getElement(), and PackageDialog uses getJavaElement(). These callers are moving to getSourceObject() and getModelObject(), so getUmlElement probably goes away or becomes redundant too. I switch this call to getSourceObject() to match BaseElementData, DependencyDialog, AssociationDialog and the stereotype tabs, rather than keeping an alias alive for this one caller.

I still need to confirm that getSourceObject() returns the same UML Enumeration for an enumeration edit model that getUmlElement() did. If it returns anything else, the cast fails before the tab is built. There is no null check here, and that does not change. Any remaining getUmlElement callers elsewhere need the same update. A test should open the dialog on an enumeration that already has literals and attributes, and check that a clashing literal name is still rejected.